The keyboard settings hub no longer builds against the helpers it uses. The settings holder, the enabled-subtype store, the subtype label helper and the analytics logger have been renamed or moved, but the hub still calls them by their old names. The hub also needs to stop referencing the language, about and subscription screens as classes and should start them by their full names. Every row should open the same screen it does today, and the first-run subscription prompt should still appear with request code 111, so the settings entry point keeps working.

Right now KeyboardSettingMainActivity imports InputMethodAndSubtypeEnablerActivity, AboutActivity and SubscriptionActivity and passes them to the Intent constructor. The language row, the about row and the subscription row each start their screen this way, and so does the first-run path that clears first_show_subscription and then opens the subscription screen once. The hub also calls SettingsHolder.getInstance().getCurrentSettings() to ignore slide-input taps when no settings are loaded. It reads stored subtype ids through EnabledSubtypeStore.getEnabledSubtypes, builds the language summary with SubtypeLabels.getLabel, and imports AnalyticsLogger from util.

The compile failures come from the helpers. SettingsHolder now exposes getCurrent, EnabledSubtypeStore now offers loadEnabledSubtypeIds, SubtypeLabels now offers getDisplayName, and AnalyticsLogger now sits in the ddj package. I move each call to its new name and keep the arguments and surrounding logic unchanged. The null check on the current settings stays, and so does its comment. The rule that prefers the stored set only when the input method has more than one subtype and the set is non-empty also stays. SettingsPrefs, ShopConfig and ThemeUtils stay under util, so only the AnalyticsLogger import moves.

For the three screens I drop the class imports and build the intents with setClassName(this, "..."), using the fully qualified names. I could have kept the class literals, since the other screens in the same package are still imported that way. The point, though, is that the hub should not need those three classes on its compile path. Naming them still resolves against this app's package through the context, so the component the system starts does not change. The DEFAULT category stays on the language and about intents. The subscription intent still goes through startActivityForResult with 111 from both the row and the first-run path, so the existing result handling keeps matching.

The cost is that a wrong string only shows up at runtime, as an ActivityNotFoundException, because the compiler no longer checks it. Each name has to match the class name and the manifest declaration exactly, including the triple "t" in the languagesettting package. That spelling looks odd, but it is the real package name and must be copied as is. If any of these activities moves later, nothing will flag the hub, so the strings need a look whenever those classes move.

Other files also need checking. Any other callers of getCurrentSettings, getEnabledSubtypes, getLabel or the old AnalyticsLogger location probably need the same rename. The manifest must still declare all three activities under the names I hard-code.

A test should start the hub the way the launcher does, with storage permission already granted. It should check that the first started-for-result intent targets com.quavevex.subscription.SubscriptionActivity with request code 111. Then it should tap each row and compare the started component's class name to the expected screen: the language enabler, the about page, the subscription page with 111, and the shop and preference pages. The hub ignores taps within about 650 ms of starting or of the previous tap, so the test has to wait between taps or it will see no intent at all. A second run with first_show_subscription already false should confirm the prompt does not appear again.